The background thread that drains the queue of pending page bitmaps writes each page to disk with its own copy of the save code. That copy can drift from the normal direct-save path in file location, format or error handling. Queued pages should be saved exactly as a direct save would save them.

Today run() builds the path itself from Define.getPathBase(), the bookcode, "Data/", the pageidx and "HuiTu.seven". It skips recycled bitmaps, compresses to PNG at 90 and closes the stream twice, once inside the try and again in finally. This is a second copy of logic the class already has in addQueue, whose name is unclear but which does the same save. I would rather have the thread call addQueue(bookcode, pageidx, bm) inside the synchronized block than keep two copies in sync. Java monitors are reentrant, so calling it while holding queue is fine. I still need to confirm that addQueue writes directly rather than re-enqueuing, because re-enqueuing would stop the loop from draining. I also need to confirm it keeps the isRecycled guard.

The entry is still removed after the attempt, so a failed write is not retried. I am also dropping the isRun = true assignment at the top of run(). That probably means whoever starts the thread sets the flag, which avoids a window where two threads start. I need to check that caller. A test should pin down that a queued page lands at the same path and format as a direct save, that a recycled bitmap is skipped, and that the queue empties.